The screen content lambdas implement an opaque two-argument function interface, U3.e_2, whose entry point is f. Compose and Kotlin callers expect the standard Kotlin two-argument function type with invoke. ScreenContentLambda should be usable directly as a standard Kotlin function value, consistent with the sibling content classes.

ScreenContentLambda holds fourteen shared instances that differ only in their kind id. Ids 0 to 12 each take their own branch, and everything else runs the default branch. It currently implements U3.e_2 and exposes its body through f(composerObject, changed). The content classes around it, such as SearchIcon, DialogButtonContent, SaveActionContent and ConfirmLambda, are moving to kotlin.jvm.functions.Function2, with invoke as the entry point. Their callbacks are moving from U3.a_2 and U3.c_2 to Function0 and Function1. Leaving this class on U3.e_2 would make it the odd one out, and anything that now casts to Function2 would probably fail on it.

The fix is to implement Function2 and rename f to invoke with the same parameters. The body stays as it is: the switch on kind, the Unit return on every path, and the casts that throw ClassCastException. I avoid adding an adapter that wraps U3.e_2, because that would keep two function types in use. I still need to check that no caller calls .f on these instances and that no wrapper expects U3.e_2, for example where ComposableLambda is built. A test should call invoke on each instance, including INSTANCE$13 on the default branch, and confirm each returns kotlin.Unit.INSTANCE.